The shop detail restart test is flaky. After the activity is recreated, it waits only until the option sheet shows and then asserts that the pending post action is already cleared. It can check too early and fail. The test should wait for the state that actually matters.

Today the test recreates the controller, takes the `ShopDetailPresenter`, waits on the main thread until `detailState().showOption` is true, and then asserts `postAction` is null and the presenter is not locked. The view model holds the option sheet's state and outlives the recreation, so `showOption` can already be true before the loaded detail renders. The `postAction` reset happens in that render's restart handling. The wait can end before the render runs, and `assertNull(postAction)` then fails depending on timing.

I'll reverse the order. The test waits until `postAction` becomes null, which marks that the render has run its restart state. Only then does it assert that `showOption` is still true and that `isLocked()` is false. Clearing the action must not close the sheet. `assertNull` has no other use in the file, so its import goes.